The chef withdrawal account popup reuses a layout that also carries the rebate centre's Alipay and WeChat fields, so chefs can see entry fields that do not belong to them. The popup should show only the Alipay name and account entry. The tests should catch any return of the wrong fields.

WithdrawPop inflates popup_withdraw. That layout holds both the Alipay block (ll_account) and the rebate centre's Alipay-plus-WeChat block (rl_root). onCreate currently just wires up imageSelect and leaves whichever block the layout defaults to. The fix belongs in onCreate: force ll_account visible and rl_root gone, with a comment explaining that the layout is shared. Splitting the layout into two files would be a bigger change, and the rebate centre would probably need checking too. Toggling visibility is enough here.

ChefWithdrawalTest did not notice the problem because it calls performClick on imageSelect and tv_confirm directly. That works on a view the user cannot even see. I'll route those clicks through MainScreen.click instead. I expect that helper to act more like a real tap, likely by refusing hidden views, but I should check what it actually enforces. With that in place, the test pins down that the select toggle and confirm button are reachable, and that the name and account entered are what get submitted.